Several things are wrong with the chart. In the dark theme the chart's title and the price labels on the price axis stay black, so they are hard to read on the dark background. Add Text writes the last close over the last bar, but the saved definition, layout or template does not keep that text, and Clear All should remove it too. Quote Details, opened from the chart's order popup, does not reach the window's link group. The text should follow the palette, the text should come back with the chart, and the popup's actions should belong to the chart's window.

The chart's display gives a text colour through getTextColor, and today that method returns Color.BLACK whatever the palette is. The constructor builds the BorderedChart but never sets the title's paint or the price axis's tick label paint, so both keep their defaults. I want getTextColor to return the current palette's text foreground from PaletteManager, and the constructor to apply it to the title and to priceAxis. The title can be null, so I guard that. I set the colour once at construction and do not listen for theme changes here. Whether a chart built before a theme switch needs to repaint in the new colours still needs a look.

For Add Text, addTextAnnotation draws an XYTextAnnotation with the last close but saves drawingAt(last) into the settings' annotations. That saved drawing does not carry the text, so a reloaded definition has nothing to write. I want to save a belvalio.chart.TwsTextAnnotation that holds the text, the bar's time and its high. Saved text goes with the settings' markers, and other drawings go with the annotations. So addAnnotation should take a TwsChartMarker and choose the list once, by isTextAnnotation. Undo and redo then add to and remove from that same list. The annotations list is typed for TwsChartAnnotation, which is probably a TwsChartMarker subtype, so I need a raw cast there and have to suppress the warnings. That is a bit ugly. The other choice is a second copy of addAnnotation, and it would duplicate the undo edit. I prefer one method. clearAllAnnotations clears the annotations and the plot, but it would leave the saved text behind and bring it back on reload. It has to remove the markers that are text annotations and keep any other markers.

For the link group, selectionSource builds a SelectionItem from the data source with no window. Quote Details then cannot tell which window's group it belongs to. SelectionItem has a constructor that takes a window. I pass the window ancestor of renderer(), found when the selection is asked for rather than when the source is made, because the chart may not be in a window yet at construction.

Other places change together with this. The Buy and Sell buttons in the popup need to close it the way menu items do. A contract chosen in the link group should retitle the window and its layout and rename the graph, and TwsGraphSettings has to stop keeping an old name. Those are outside this class.

Tests should pin down four things. Under the dark theme, the JFreeChart title's paint and the range axis tick label paint should equal the palette's text foreground, and the test must restore the light theme afterwards. After Add Text, a saved and reloaded definition should have, as its first marker, a text annotation whose text is the last close, "190.0" in the window test, at the bar's high of 190.60. The popup's selection item should report the chart's window. Clicking the first popup item should leave the popup hidden.